MainFragment has to follow the reworked APIs of the classes it uses. The banner slider, the swipeable pager, the catalog section fragment base class and the LiveData observation helper now have a Kotlin-style shape: properties instead of setter methods, a generic base class, and a new observe form. The screen should build against them again. Nothing visible should change: the banner hides as soon as the header is scrolled, the pager stops swiping under parental lock, banners reload after an auth event, and notifications still reach the right tab.

Today MainFragment talks to its collaborators in the old style. It calls setFragNav on the banner slider, setHidden from the offset listener, and setScrollEnabled on the pager in two places: the parental-lock observer and setupPager, where the lock is applied again after the adapter is set. It casts the current page fragment to a raw BaseCatalogSectionFragment. It subscribes by calling observeNotNull(this) on each LiveData. Those classes now expose fragNav, isHidden and isScrollEnabled as properties. BaseCatalogSectionFragment takes a type parameter, probably a binding type the way BaseIndexFragment<FragmentMainBinding> does. Observation goes through an observeNotNull call that takes the LiveData as an argument. The old call sites no longer fit.

I'm moving each call site to property assignment and casting to BaseCatalogSectionFragment<*>. The star projection is right because I only call isNotificationTargetScreen, which shouldn't depend on the binding type. I'm not adding Java-style setter aliases on the other classes just to keep this file unchanged, because then two styles would coexist. The conditions must stay exactly as they are. Any positive offset hides the slider. Scrolling is disabled only when the lock value is true, so a null lock still means the pager scrolls. A missing or wrong-typed current fragment still yields false. One thing still needs a look: which lifecycle owner the new observeNotNull binds to. The old calls passed the fragment itself. If the helper now uses the view lifecycle, observers are removed when the view is destroyed and added again on view recreation, which changes timing around setupPager and lastPagerCatalog.

Tests should check these points:
- The slider is hidden for offset 1 and shown at offset 0 and below.
- Toggling liveParentalLock turns pager swiping off and on, including after a catalog change rebuilds the pager.
- An auth event triggers reloadBanners.
- The notification-target check returns false when the current page isn't a catalog section fragment.